The ad features (watch-to-earn, offerwall, banners, interstitials, ad opt-out) are now switched on, while the ad network still answers every request with "no ad". The store's Free tab shows an offer wall button, and nothing proves what happens when the player taps it. It should wait for the network's answer, disabled, and become tappable again once the answer says no offers are there, with the bucks balance left unchanged. Otherwise the player is left with a dead button.

With the AdManager's ad switches now returning true, the Free tab of the store lists two earn rows, "Earn Alravan Bucks" and "Free Alravan Bucks". The second row's earn_item_button opens the offer wall. Tapping it disables the button while the request goes out. The network always answers no ad, and the button then has to be enabled again. If nothing re-enables it, the tab is stuck for the rest of the session. The other flows already have tests covering the network's "no ad" reply: the lives dialog and earn zones get reward events, and the boost spinner gets a loaded event. The offer wall path has no such test in the store, so I'm adding one to StoreTest next to the purchase tests.

The test opens the shop from the zone map, checks the title at index 4 reads "Free" and taps it. It confirms the ViewPager moved to page 4 and that both row titles are there. It then takes the button from the second child of options_sub_linearlayout. The test pins three things. The button is disabled right after the click. It is enabled again after a short idle. The balance still reads 25, so a "no offers" answer must not be counted as a reward. I need assertTrue imported for this. The fixed idle probably relies on the network's stub answering quickly on the main looper, and that timing is worth checking if the test is flaky.